The login screen has two problems with OpenID Connect sign-in. The authorization service object is never released, neither when the activity is destroyed nor when a new auth request replaces an earlier one, so it lingers. The button for loading a login method also does not show correctly when the last login was OIDC. Users should be able to retry manually unless an automatic token handshake is already starting.

Today `LoginScreenActivity` creates `authService = AuthorizationService(baseContext)` each time it builds an OIDC authorization request, and it never calls `dispose()`. Each new request replaces the reference, so the earlier instance is abandoned without being released. `onDestroy` only cancels the coroutine scope. I'll dispose the old instance before creating a new one and dispose again in `onDestroy`. Because `authService` is a `lateinit` property, both places need an `::authService.isInitialized` check. Without it, destroying the activity before any OIDC attempt would throw. I'm keeping the single-field approach rather than caching one service for reuse, because the code already rebuilds it per request.

When `lastKnownLoginMethod` is `OPENIDCONNECT`, I'll make `btnLoadLoginMethod` visible so the user can start a login themselves. I'll hide it again only on the path where there is a stored auth state, it doesn't need a token refresh, and the access token is non-null, just before `handshakeWithServiceAndToken`. A stored state that is missing, needs a refresh or has no token leaves the button showing. Tests should check that the button is visible for each of those cases and gone for the valid-token case, and that destroying the activity without an OIDC attempt doesn't crash.